In the gift list adapter, the local variable holding the commission coupon view is named `bonucImage`. The name is misleading in two ways: "bonuc" looks like a typo for "bonus", and the view is a `CouponView`, not an image. Anyone reading the commission-visibility logic has to stop and work out what the variable actually is. The variable should get a name that matches what it holds, so the code reads clearly. The adapter's behaviour must stay exactly as it is: the same visibility rules and the same displayed text.

In the item-binding code, the view with id `item_coupon_1` is cast to `CouponView` and stored in `bonucImage`. The comment above it calls it the commission image. Two branches then decide whether it shows. Under `you_pin_goods_act`, a zero commission hides it. Otherwise it is visible when `UserPrefs.getRoleId() > 0`, and its text is set to "¥" plus the commission with trailing zeros trimmed. Outside that case, only agents whose role id is above 7 see a non-zero commission, and everyone else has it hidden. The logic is fine. The only problem is the name, which is misspelled and wrongly suggests an image. I'll rename it to `bonusCoupon`, which reflects both the commission meaning and the `CouponView` type.

The rename is purely local: it covers the declaration, every `setVisibility` call and the two `setText` calls. Because the variable is scoped inside this method, nothing outside the file can refer to it, so no other file needs to change. The local string `bonuc` has the same misspelling, but the layout id `item_coupon_1` does not. I'll leave the string untouched this time. `bonuc` is a short-lived temporary, so keeping the change to the one view variable keeps it trivially reviewable. The `// 佣金图片` comment stays as it is.

No edge cases change: the zero check, the role-id thresholds of 0 and 7, the agent check and the price formatting are all untouched. A test is not really warranted for a rename. If one exists, it would bind items with zero and non-zero commissions under each role and agent combination and check that visibility and text are the same as before.